Tapping the sort toggle in the starred-files popup fails. The listener is written against the list request, sort helper, loader and callback of a different file fragment, not against what the starred-files fragment actually provides. The toggle should switch between ascending and descending sort for starred files and reload the list in the new order. The reload must still include everything the user has already paged in.

Right now StarFileToggleListener copies holder.fragment.requestParam as a FileListRequest. It then calls applySortParams, loadFiles and a LoadFilesCallback on the fragment. StarFileFragment, though, keeps its request as FileSearchParams. Its helpers are loadSortSettings(Context, FileSearchParams) and requestFiles(FileSearchParams, AsyncCallback<FileList>), and both are private. So the listener is bound to the wrong API. The smallest fix is to point it at the fragment's real members. Recreating sort handling inside the listener would duplicate loadSortSettings, which already maps type 3 to descending and 1 to ascending and leaves the parameters alone for any other value. Both helpers need package-level access so a separate class can call them. I'm making them final, not public. The batch listeners need the same calls and the same RefreshLoadCallback, so they change too.

The toggle logic stays as it is. Types 3 and 1 swap in AppPreferences, and any other stored type only reloads. The request resets pageNum to 1 and sets pageSize to the old pageNum times pageSize, taken from the fragment's current requestParam before anything is overwritten. A test should pin down four things: 3 becomes 1, 1 becomes 3, any other type leaves the preference unchanged, and the single reload request carries pageNum 1 and the combined pageSize (3 × 20 gives 60), with the callback built on that same params object.